The cube manager's status field and the setter's parameter are misspelled as "statue", which makes the status-tracking code confusing to read. They should be spelled correctly, while existing callers of getStatue and setStatue keep working unchanged.

Right now CubeManager keeps the generation state in a protected volatile byte named statue. isCubeGenerating treats the value 1 as generating. setStatue takes a parameter also named statue that shadows the field. It compares that parameter with this.statue, and only when they differ does it store the new value and call notifyStatusChecker. The name reads like a typo for "status". I will rename the field, the parameter, and the interface's @param tag in the javadoc. I am not renaming getStatue and setStatue themselves: they are the public BICubeManager contract, and renaming them would mean touching every caller for a cosmetic gain.

The shadowing needs care. The parameter and the field still share one name, so the comparison and the assignment must keep the this. qualifier. Otherwise the method would compare the value with itself and never notify. The volatile modifier and the notify-only-on-change rule stay as they are. Because the field is protected, any subclass that reads statue directly probably breaks, so I still need to check subclasses. A test should pin down three things: setting a different value updates getStatue and notifies the waiter, setting the same value again wakes no one, and a status of 1 still counts as generating.